When an FTP connection is taken from the pool and moved to a queue or directory, a failure while changing directory is not always handled cleanly. A refused change, meaning a reply code above 400, marks the connection dirty and gives it back to the pool. But if the connection itself fails during the change, for example by dropping or timing out, the IOException escapes and the connection is never returned. It is lost to the pool and may be reused in a broken state. Any failure during the directory change should return the connection to the pool as dirty, and the caller should still get the original error.

The method adds itself as a protocol command listener, clears lastReply, and then moves the connection. With a non-empty pathName it calls changeWorkingDirectory(pathName). With an empty one it keeps calling changeWorkingDirectory("..") until printWorkingDirectory() reports ROOT_DIR. After each change it checks lastReply. If the reply code is above 400, it marks the connection dirty, calls releaseConnection, logs any failure of that release, and throws an IOException with the changingDirException text, the system name, the path and the reply. That cleanup is written out twice, once per branch. It never runs when changeWorkingDirectory or printWorkingDirectory throws an IOException of its own. In that case the exception leaves the method while the connection is still checked out and not flagged dirty, so the pool loses it.

I will wrap both branches in a single try and handle IOException in one catch. The catch marks the connection dirty, releases it, and rethrows the same exception. The reply-code checks then only need to throw the message they already build, and the catch does the cleanup. This removes the duplicated blocks, and connection-level failures get the same treatment as refused changes. I rethrow the original exception instead of wrapping it, so callers keep seeing either the changingDirException text or the underlying transport error, as they do today.

If releaseConnection itself fails, I log that failure at WARNING level using the original exception's message and still throw the original exception, so the first cause is never hidden. The root-directory loop also depends on this path: a failing ".." step throws, which stops the loop. A printWorkingDirectory that throws now releases the connection too, rather than leaking it. Other places that use the connection after it is opened, such as file retrieval and storing in the queue code, probably need the same release-on-failure handling, and I'll check them.

A test should use a connection whose changeWorkingDirectory throws, and one whose printWorkingDirectory throws. It should check that the connection ends up dirty and released, and that the same exception reaches the caller. A refused change should still give the changingDirException message with the reply code. A failing release should still surface the original error.